The layout that switches its background with the member level still depends on the old member-level callback, which sits in a bare top-level `member` package. It should follow member-level changes through the observer contract in the game home package hierarchy. That keeps member-level notification under one interface the rest of the app uses.

BackgroundSelectorRelativeLayout sets its drawable state from the member level, which it holds in mVIPlevel, and animates its own height between folded and unfolded. Today it receives level changes by implementing MemberLevelListener, imported from a top-level `member` package that sits outside com.samsung.android.game.gamehome. I am moving it to MemberLevelObserver in com.samsung.android.game.gamehome.mypage.member. My reading is that the listener interface is going away or being merged into the observer, so this class has to follow. I keep BackgroundSelectorInterface as it is.

The callback method names and signatures on MemberLevelObserver may not match the old listener's. I still need to check the rest of this class so that its overrides match the new interface, whatever they end up being called. Wherever the layout registers itself for level updates, that call must now accept an observer, and the code doing the registering probably changes in another file. A test should confirm that a level change pushed through the observer still updates mVIPlevel and the background state.